The polls image-cell editing contract requires a non-null selected attachment, non-null tournament and account repositories, and a non-null crop result URI. View models that have no selection yet, receive no crop result, or hold these repositories as optional cannot implement it cleanly. The contract should admit those absences.

IPollsEditableCellImage declares selectedAttachment as a non-null AttachmentWrapper, while cropAttachment is already nullable to mean "no crop in progress". The repositories are non-null, and finishCropAttachment only takes a non-null Uri. Elsewhere in the app, view models hold repositories such as accountRepository as nullable, often defaulting to null, while INoteManagementEditableImage still declares a non-null AccountRepository. A view model like that cannot override a non-null property with a nullable one. It would need a dummy value or a lateinit, which can fail later. A screen also probably has no selection before the user picks an image, and a crop can end without a result URI.

So I make selectedAttachment, tournamentRepository and accountRepository nullable and let finishCropAttachment accept Uri?. Every implementer and every default body in this interface that reads these members must then handle null: return early on a null crop URI or missing selection, and use !! or a safe call only where a repository is truly required. Those call sites still need a look. Tests should check that finishing a crop with a null URI does not crash and leaves the selection unchanged, and that the cell works before anything is selected.